The unknown-result resolution dialog, ResolveUnknownResultDialog, hard-codes Android framework values as bare integers. Visibility is set with 0 and 8, and the no-title window feature is requested as 1. Anyone reading the code has to remember what each number means. That makes it easy to mix up which controls show in the automatic view and which show in the manual view. The dialog should read in terms of the framework's named values, with no change in behaviour. This matches the cleanup going on across the other dialogs.

Today the refresh logic in ResolveUnknownResultDialog toggles two sets of controls. When the dialog is not in manualMode and the backend is not DOJO_PAC, it hides resolveGroup, resolveButton and backButton and shows manualButton and retryLaterButton. Otherwise it does the reverse. Each of these calls passes a literal 0 or 8. onCreate calls requestWindowFeature(1) before setupViews. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 1 is Window.FEATURE_NO_TITLE. But they hide intent, and a stray 4 (INVISIBLE) would be hard to spot in review.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. That needs one new import, android.view.Window. android.view.View is already imported. These are compile-time constants with the same values, so the behaviour is the same. The DOJO_PAC branch, the connectionIssue label choice and the radio-driven explanation text all stay as they are. I won't restructure the branch into a helper or a boolean-to-visibility mapping. The goal here is readability with zero behavioural risk, and a mechanical substitution is easiest to verify. The same substitution is being made in the sibling dialogs, for example ParamCopyTargetDialog and MachineSelectDialog, so they stay consistent.

A test only needs to pin the visible state of each branch. In automatic mode with a non-DOJO_PAC backend, manualButton and retryLaterButton are VISIBLE and the others are GONE. In manual mode, or with DOJO_PAC, the opposite holds. The dialog should also have no title. Existing tests, if any, should pass unchanged. A quick manual check of both views on a device would confirm nothing shifted.